The Settings screen's onCreate reads each saved preference (the game mode and the enable flags for the two, five, skip and reverse rules) into a boxed Boolean, even though getBoolean already returns a primitive. The portrait lock is also routed through a throwaway local variable. This is small clutter that linters flag and that makes the method harder to read. Please tidy these spots so the code says what it means, with no change at all to behaviour: the screen still opens in portrait, and the same defaults and selections apply.

In onCreate, the Settings activity first sets the layout and then stores ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in a local called screenOrientation, only to pass it straight to setRequestedOrientation. After that it reads five flags from the SETTINGS shared preferences into Boolean locals. Those flags are gameMode, twosSelected, fiveSelected, skipSelected and reverseSelected, and each defaults to true. SharedPreferences.getBoolean returns a primitive boolean, so every one of these reads gets autoboxed for no reason and then unboxed again when it is tested in the if conditions. The wrapper type also suggests the value could be null, and it never can be here.

My plan is to inline the orientation constant into the setRequestedOrientation call and declare the five locals as primitive boolean. I'm not pulling these reads into a helper or a loop over keys. Each flag drives its own set of buttons and spinners, and merging them would mean a larger refactor than this cleanup needs. Keeping the change to types and one inlined call keeps the review trivial. The int reads such as twoValue and fiveValue are already primitive and stay untouched. So do the setSelection expressions, which map stored values below 7 (compared with < 7) to positions. Everything else stays the same as well: the keys, the defaults and the branch logic.

Nothing else needs to change, because the locals are only used as if conditions within this method, and a primitive works there exactly as a Boolean does. I should still check that none of them is passed somewhere that expects an Object or is compared with ==. Behaviour should be identical, so the check is simple. With empty preferences, the screen opens in portrait with the mode button and all four rule toggles checked, and with saved false values the matching controls are unchecked, the same as before.